The nearby-player recommendation list shows entries whose user info (name, avatar) is missing or stale. On refresh, user info is fetched only for players already stored from the previous database load, not for the players the server just returned. The first load is also tagged as a generic load rather than an initial one. The list should show complete profiles for freshly returned players and treat its first load as an initial load.

In the response handler, `UserInfoLoader.loadUserInfos(uidList, null)` runs with `uidList` as it stood after the last database load, before this response is stored. So any uid that appears for the first time in `recommendList` gets no user info request, and its row can show up without profile data. Once the empty-list early return has passed, I'll build an `ArrayList<Long>` of every `info.getUid()` in `recommendList` and pass it to `loadUserInfos`. I'll keep the existing call for stored uids, since an empty response still redraws from the database and those rows still need info. The gang-up count request stays limited to the first 50 entries. That cap applies only to counts, and user info should cover every entry. I'll update the comment so it no longer suggests response uids are skipped.

At setup I'll call `loadRecommendList(ListState.init)` instead of `ListState.other`. Then the first load is marked as initial. What `init` changes downstream still needs a look. The other fragment class of the same name gets the same treatment with `LoadReason.init` and `UserInfoManager.fetchUserInfoList`. A test should check that a response containing new uids triggers a user info load for all of them, and that an empty response triggers none for the response.